The code that reopens a chapter in PlayGameActivity, run after all documents load, is hard to follow. Its local names and comments describe a "version", a "scan code" and a "section of chapter". In fact the values are a document id, the id of the last chapter shown and a section id. A reader cannot easily tell which chapter the screen jumps to. I want the names and comments to say what the values are, with the jump working exactly as it does today. That makes this flow safer to maintain.

When the activity is started with the CHAPTER extra, onAllDocumentsLoaded reads getLastVersion() and getLastCode() from CrimeApplication. It looks for the matching id in gameViewModel.getDocumentIds(), removes the extra, and looks up the section and the chapter sequence for that id. It then picks the entry after the last code in the sequence. If the code is not in the sequence, or is the last entry, it keeps the code as it is. Last, it calls onChapterSelected(document, section, chapter). The values passed along show that getLastVersion() really holds a document id and getLastCode() holds a chapter id. The names lastVersion, lastScanCode, sectionOfChapter and code_select, and the "last scanned code" wording in the Javadoc, hide this.

I will only rename locals and update the comments: lastDocumentId, sectionId, lastChapterId, chapterToSelect. The loop variable becomes documentId instead of chapter, because it walks document ids. I will also reword the method Javadoc and the inline example, keeping the sequence [4, 7, 9], where 7 selects 9 and 9 stays 9. Renaming getLastVersion and getLastCode themselves would also clarify things. But that touches CrimeApplication and every other caller, and I want this change limited to this file, so I leave those accessors alone for now and probably raise them separately.

Behaviour must not change. The comparison documentId == lastDocumentId still unboxes the Integer, as the old chapter == lastVersion did. The indexOf checks and the size bound stay the same. The first indexOf still uses lastChapterId and the later ones use chapterToSelect, which hold the same value at that point. A test would start the activity with CHAPTER set and a stored document id and chapter id, then check three cases. A middle chapter should advance to the next entry. The last entry should stay put. A chapter missing from the sequence should be used as is. In each case the extra should be removed.